A cursed cat that transforms after another player hits it never turns back once that attacker is gone. It keeps targeting a removed player and stays transformed. It should drop a target that no longer exists, shortly return to its normal form, and stay unleashable while transformed.

Today the cat test covers one case: a leashed cat is hit by a second player, bob. It transforms, breaks the lead, and then refuses a new lead with InteractionResult.FAIL. Nothing checks what happens after bob leaves. The cat seems to hold on to its attacker or target even after that entity is discarded, so it stays transformed indefinitely. Other tests probably move in the same direction. The sprout's note says an attacker is forgotten 100 ticks after its hit, which suggests hurt-by memory should expire or clear across mobs rather than stick.

In the test I give bob a named variable and tick once after spawning him, so he is registered before the hit. After the existing assertions I discard him with m_146870_ and tick 22. Then I assert that the cat is no longer transformed and that m_5448_ is null. The test should fail if either the target lingers or the form doesn't revert. The 22-tick window is my guess at a short reversion delay, not a value from existing code. The fix itself probably belongs in the cat's target-validity and revert logic, which still needs a look.